In the shop cart screen, the prompts shown to the user use a bare 0 as the display duration instead of the named short-duration constant. These prompts are "please choose dishes", "please choose a card number", "please choose a table number" and "hold order failed". The literal makes the intent unclear and draws lint warnings about magic numbers passed where a duration constant is expected. The prompts should look and behave exactly as they do now, with the duration stated explicitly.

Every Toast.makeText call in ShopCartActivity passes 0 as its duration argument. That covers the empty-selection check before submitting an order, the empty seat-name checks in both popTextBack callbacks, and the catch blocks around saveMarkOrderInfo and saveSeatOrderInfo. The value 0 is what Toast.LENGTH_SHORT stands for, so runtime behaviour is already correct. The problem is readability, plus the lint complaint that the argument should be one of the annotated duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the aim is to keep the user-visible timing identical. I'm leaving the control flow alone. The early return after the empty-selection prompt stays, and so does the return inside each catch, so a failed save still keeps the screen open. I'm also not pulling the toasts into a shared helper. That would touch more than this cleanup needs, and the calls use different contexts, this in one place and mContext in the callbacks, which a helper would need to account for.

Other screens probably use the same bare-literal pattern, and they are worth checking so the project is consistent. There is no new logic here, so there is nothing behavioural to test. The checks that matter are that the class still compiles, that lint no longer flags these calls, and, if a UI test exists, that each prompt still appears briefly in the same situations as before.